An HSinglelineEntry (and therefore an HMultilineEntry) never informs the HKeyListeners registered on it. An application that adds a key listener to an entry to watch key presses gets no callbacks. Every key event the entry processes should reach its registered key listeners, as it does on other components.

Right now processHKeyEvent returns straight away when the entry is disabled. Otherwise it handles Enter to toggle edit mode, Shift+Enter on a multiline entry, and edited keys, and in non-edit mode it passes other keys to the superclass. Nothing on that path calls m_keyListener, so listeners added through addHKeyListener stay silent. The superclass call probably does not reach them either, since Enter and edit-mode keys are consumed before it is made. I will call the listener at the top, after the isEnabled check, and dispatch on the event ID: KEY_PRESSED to keyPressed, KEY_TYPED to keyTyped, KEY_RELEASED to keyReleased. That way every key reaches the listeners whatever the entry then does with it. A disabled entry still tells nobody. I still need to check whether the superclass path also notifies m_keyListener, because that would report non-edit-mode keys twice. The Javadoc needs a line saying listeners see every key first. A test should register a listener on a shown entry, send VK_A, and check that keyPressed records that key code.